Opening an item from the body problem list sometimes sends a bogus "id" value to the detail page, because whether to send it is decided by an unrelated field. Also, shared cards show the item's description as their title. The id should be sent only when the item has one, and shares should use the real title.

In the click handler, the request params get "id" only if a check passes. That check looks at getModelId() concatenated with "", and such a string is never empty, so it always passes. An item with no id can then send an empty or "null" id. The field being tested is also the wrong one, since the value sent comes from getId(). I will test getId() directly with TextUtils.isEmpty. That probably relies on getId() returning a String, which still needs a quick look. I won't add any new logic. A test should check that an item with a null or empty id sends no "id" param, and that an item with an id sends it.

In the share setup, setShareTitle reads getDescription() while setShareContent already reads getContent(). The title should come from getTitle(). The href and the other share fields stay as they are.